The around-me detail bottom sheet needs fresh details when the user taps a place: a car-sharing, kick-scooter or charging station, a parking, a free-floating vehicle or a clustered line stop. This should work whether the tap is on a list row, a map marker or a saved place. Today the home around-me feature cannot give that screen its view model, so the sheet cannot reload a place from the backend. The sheet should open and show each place's up-to-date information. When the backend fails, or a vehicle's mode is unknown, it should get an error instead of breaking.

The home around-me Koin module already provides the ISGeocoder, DrawZoneShapeUseCase, ProximityV2MapDelegate, HomeViewModel and the proximity service and repository. It provides nothing that loads a single place's detail. The detail sheet's view model works through a chain of objects. It holds one refresh use case per kind of place plus a lookup that turns a marker or saved place into its list row. Each use case calls PlaceRemoteDataSource, which sits on a PlaceService interface. None of these is in the graph, so resolving the view model would fail.

I register PlaceService by asking the existing Retrofit instance to create it, using the Retrofit import the module already has. I should still confirm that a Retrofit single is bound somewhere in the graph this module loads with. The service and the data source become singles, so every sheet shares one client. The use cases become factories because they hold no state. Most take the data source and AppNetworkManager, which they need for brand lookup. GetProximityListItemsUseCase and GetProximityDetailedItemUseCase also need Resources, which I take from androidContext().

The view model gets a plain android.location.Geocoder built from androidContext(), not the ISGeocoder factory, since that is probably the type its constructor expects. I pass every constructor argument by name. The use cases are resolved by type with get(), so positional arguments would still compile, but with twelve parameters named ones make a wrong binding much easier to spot.

Two edge cases matter. A marker has only an id, so its distance comes back as 0. A free-floating vehicle whose mode the app doesn't know becomes a NoDataException error. A test should start Koin against the stub server with the server-address preference set, and resolve the detail view model to catch any missing binding. It should then check that each refreshable kind comes back with details filled in. A backend failure should come back as a Result.Error rather than a crash.